Several test classes each turn on the "robolectric.useRealSpinnerSelection" system property themselves, in their own setup and teardown, so that a spinner reports its selection after layout and with the selected row's view, as on a device. The wanted outcome is that every test gets device-like spinner behaviour without each class having to opt in and clean up, so a new test can't forget it and one class can't leak the setting into another.

At the moment PurchaseTest sets "robolectric.useRealSpinnerSelection" to "true" in its @Before and clears it in an @After tearDown. The comment says that otherwise Robolectric's Spinner tells its listener about setSelection straight away, with no row view. DeliveryTest, PleaseOrderTest and DeliveryCrossDockingTest repeat the same set-and-clear pattern. PurchaseCrossDockingTest does it in @BeforeClass and @AfterClass. Every copy is boilerplate, and the copies differ in scope: per test in some classes, per class in one.

I want to remove the property handling from all of these classes and have the real spinner selection on by default for the whole test run. How it gets set is in files I am not touching in this class. Probably it is the test task configuration or the shadow itself, and I still need to check that. Once that is done, PurchaseTest's tearDown has nothing left to do, so it and its After import go. setUp keeps starting the server and clearing ReSelectFood. PurchaseCrossDockingTest keeps its own After import because it still uses it. Tests that depend on the spinner reporting after layout, such as the bill screen centring the selected view, should still pass without any per-class opt-in.